The player card list misbehaves when cards are added at the end. Appending a single card reports the insertion one slot past where the card actually sits. Appending several cards to a non-empty list reports a range that starts one index too late. As a result the list can animate the wrong rows, leave the new card unshown, or fall out of sync with its data. Insertions should be reported at the real positions of the new items. The adapter's change notifications should follow the standard RecyclerView adapter conventions.

Right now the adapter calls its own helpers: notifyDataChanged, notifyInserted and notifyRangeInserted for insert notifications, and notifyRangeChanged to refresh the item before a removal. The position math fed into them is off by one, and the comments spell it out. After a single append, notifyInserted gets this.items.size(), which is one past the appended item's index, so it reports 4 when 3 items become 4. For a multi-item append into a non-empty list, the start is computed as this.items.size() - items.size() + 1, so 5 existing plus 3 new reports 6 while the first new item is at 5. RecyclerView expects the index of the first inserted item, so both are wrong.

I'll fix the arithmetic to this.items.size() - 1 and this.items.size() - items.size(), and move all calls to the standard RecyclerView.Adapter methods: notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted and notifyItemRangeChanged. The removal path already uses notifyItemRemoved, so the file becomes consistent. I could instead keep the custom wrappers and patch only the offsets. But the wrappers probably exist in RecyclerCardAdapter, and I'd have to check whether they add their own shift, perhaps for a header. Calling the framework methods directly makes the positions plainly the data indices. Other files may also still call the old helpers and need updating, or the helpers may be removable; I'll need to check that.

Edge cases stay as they are. Prepending still triggers a full refresh. Appending several items into a previously empty list, detected by this.items.size() == items.size(), still does a full refresh. Removing the last item does the same. After a removal, the neighbour before the removed item is still re-bound only when position > 1. Tests should assert that appending one item to three reports an insertion at 3. Appending three to five should report a range insert starting at 5 with count 3. An append of several items into an empty list should trigger a data-set-changed notification.